The whiteboard hub is only an empty titled placeholder today. It should become a real screen: a grid of the user's boards with search, sort, and per-board options menus. Its sort menu needs non-clickable label rows and rows built from arbitrary composable content.

Today PrimaryPopupMenuItem in WebexPopupMenuItem is a thin wrapper over DropdownMenuItem. It takes onClick, modifier, enabled, an optional leading slot and a text slot. The hub's sort menu mixes real choices with rows that only label a group of choices. Those label rows must not look or act clickable. The hub's option rows also pass their content as a `content` lambda with onClick first, which the current signature does not accept.

I'll add a noMouseHoverEffect flag, default false, and fold it into enabled as enabled && !noMouseHoverEffect. A disabled DropdownMenuItem already drops its click and its hover and press feedback, so I need no custom row. One side effect is that a label row also takes on the disabled text colour, which probably needs a look in the hub's styling. I'll also add an overload that takes onClick, content and modifier and forwards content as text, so existing callers stay as they are. A test should confirm that a row with the flag set ignores clicks, and that the overload renders its content and still calls onClick.